The chat image viewer's load listener is written against the image loader through single-letter names such as `f_2.a()`, `a_2`, and methods `c`, `a` and `b`. Two of those methods are both called `a` and differ only by parameters, so it is hard to tell which callback is start, cancel, complete or failure. I want this listener, and the other listeners in the project, to use Universal Image Loader's public API: `ImageLoader` and `ImageLoadingListener` with its named callbacks. Behaviour must not change. That covers dropping results once the activity is finishing, the GIF path, and the single retry after a failure.

Right now `ChatImageLoadListener` implements `com.b.a.b.f.a_2`, and its four callbacks are named `c(String)`, `a(String)`, `a(String, Bitmap)` and `b(String)`. What each one means has to be inferred from its body. The overloaded pair of `a` methods is especially easy to misread. The other listeners help pin it down. In the adapter's `ChatImageLoadListener`, the log text shows that `c` is onLoadingStarted, `b` is onLoadingFailed, the two-argument `a` is onLoadingComplete, and the one-argument `a` is onLoadingCancelled. I will map each body onto the method with that meaning. I will add the `View` parameter, and `FailReason` on failure, and leave both unused.

The complete callback keeps its shape. It still does nothing once `activity.isFinishing()` is true. For a URI containing ".gif" it ignores the bitmap and reads the file again from the disk cache under `ImageFileUtil.getCacheKey(imageUri)`. That file goes to the `com.ant.liao.b_2` helper, whose name is unclear, but I only need to call it as before. The cache lookup becomes `ImageLoader.getInstance().getDiskCache().get(...)`. The failure callback still dismisses a showing progress dialog and reloads once with `displayImage(activity.path, activity.picImageView, ImageOptions.chatPicOptions, new ImageLoadRetryListener(this))`.

I can't switch just this file. `ImageLoadRetryListener` is passed to the same loader, so it has to implement the same interface. So do the feed listener, the adapter's listener and the share callback, and probably every other `f_2` call site, which still needs a look. The retry listener's callbacks only call `photoViewAttacher.f()` and never reload. That is what stops a second failure from looping, and it has to stay that way after the rename. The GIF path still assumes the disk cache holds the file; a missing entry would surface as an exception inside the try block, and I am not changing that.

A test should check four things. One failure causes exactly one `displayImage` call with a retry listener, and a failure on that retry causes none. A GIF URI is read from the disk cache under the computed cache key. No view update happens once the activity is finishing. And the progress dialog is dismissed only when it is showing.